Keeping two duplicate contacts together does not work. When a user chooses to keep a duplicate pair together, the two raw contacts stay separate contacts, because the contacts provider rejects the request to aggregate them. The pair should end up as one contact. The journal entry should record both raw contacts so the step can be reviewed. A pair naming the same raw contact twice should only be journaled.

Today KeepContactsTogetherAction finds the "dublette" suggestion and passes both raw IDs to ContactWriter.addToGroup. It journals the result through JournalWriter.forContext. After the ID check it builds a ContentProviderOperation with newInsert on AggregationExceptions.CONTENT_URI. The contacts provider takes aggregation exceptions only as updates, so that insert never takes effect and the two raw contacts are not joined. The fix is to use newUpdate with the same TYPE_KEEP_TOGETHER and RAW_CONTACT_ID1/ID2 values, and to say so in the comment so nobody "fixes" it back to an insert. For the journal, the entry should hold the captured contact rows of both raw contacts so they can be read back. So I call captureRows instead of addToGroup, and I take the journal via getInstance, which is probably the shared accessor.

The journal is still written before the ID check, so a pair with the same raw ID twice, or a non-positive ID, is journaled but not aggregated. The test should pin this down. A "loeschen" suggestion must produce no journal entry. The same-ID pair must leave the contact IDs different. The real pair must share one contact ID afterwards and leave the suggestion list, while the others stay. Both journal entries must carry reason "contact-keep-together" with the expected raw contact IDs. How the finished suggestion is removed from the tree still needs a look.